The emoji list fragment does not compile against the project's real libraries. It imports scheduler classes that do not exist, refers to a view id container other than the generated R.id, and builds its grid divider through cryptically named builder calls. The fragment should use the project's actual RxJava/RxAndroid schedulers, its real view ids and the readable grid divider builder API. Loading, threading and layout should behave as before, so the emoji grid keeps working.

Right now EmojiListFragment imports IoScheduler from rxschedulers and AndroidSchedulers from rxandroid, binds rvEmojiList through R.ViewId, and decorates the grid with com.littlejerk.rvdivider.builder.a_2 and the chained calls M, V, O and t. None of these names match the libraries the module builds against. The real ones are rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers, R.id, and XGridBuilder with setHLineSpacing, setVLineSpacing, setIncludeEdge and build. Those are the names the sibling sheet, popup and activity are moving to as well, so I'll use them here instead of adding adapter shims or aliases. The behaviour stays the same. getEmojis is still subscribed on the IO scheduler and observed on the main thread before the list and adapter are touched. The subscription still goes into mSubList. The divider keeps 10.0F horizontal spacing, 28.0F vertical spacing and no edge.

One mapping needs care. I'm assuming M and V are the horizontal and vertical spacing setters, in that order. The sibling sheet uses the same 10/28/false values and reads the same way after its rename, which supports that, but I should check XGridBuilder's setter semantics to be sure the gaps don't swap. The BaseFragment's mSubList type probably also has to be rx.Subscription, which still needs a look. A test should pin down that the fragment compiles and the grid shows four columns. On screen, the 10/28 spacing and the two-row height calculation in initRv should stay unchanged.